The SQL-building code in the Dart DAO generator is hard to read because the column lists it pulls from a table's one-to-many references are called `other` and `other2`. Nothing in those names says which list is the parent's local columns and which is the child's remote columns. In one method the child table loop variable is also called `t2`. The same pattern repeats in several methods that build count subqueries and where clauses. I want clearer names so the join conditions can be checked at a glance. The generated output must stay exactly as it is.

Several methods in this generator build SQL fragments for each child table in `table.getOneToManyReferences()`. For each child they fetch two lists: `table.getOneToManyReferencesLocalColumns().get(child)` and `table.getOneToManyReferencesRemoteColumns().get(child)`. Those lists are currently named `other` and `other2`. The loop then emits `childAlias.remoteCol = parent.localCol AND` for each index. It walks the local list's size and uses `clampIndex` on both lists. The names give no hint of direction, so anyone reading has to go back to the getter calls to see which side is which. That matters because swapping them would silently produce a wrong join.

The fix is purely a rename. In each occurrence, `other` becomes `local` and `other2` becomes `remote`, matching the getter names. Where the loop variable is `t2`, I rename it to `child`. I am not also renaming `t` in the other methods. It is used widely in those bodies and in nearby code, and touching it would widen the change without much gain. A later pass could still do it.

I could instead pull the duplicated join-building loop into a shared helper. The four sites differ, though. Most append the remote column raw after a dot. One wraps it in the `${ClassName.dbColumn}` interpolation form. They also differ in separator and trailing cleanup: three use " AND" and then delete the last three characters, while one uses " AND " with no trimming at that spot. Unifying them would risk changing output, and the goal is readability with byte-identical generated code. So renaming in place is the conservative choice.

The edge cases stay as they are, and I have to keep them that way. The null check on both lists still guards the loop. The loop bound remains `local.size()`, and `clampIndex` is still applied to each list with that list as its own argument. I need to make sure each `clampIndex(i, remote)` pairs with `remote.get` and each `clampIndex(i, local)` pairs with `local.get`, rather than crossing them during the rename. The `deleteCharAt` trimming and the `count` alias built from `pluralizeAs(child.getName(), true)` are untouched apart from the variable name.

Other files need nothing. These are local variables inside method bodies, so no signatures or callers change. The `remoteColumns` variable used for the count expression already has a clear name and stays.

For testing, the important property is that generated Dart and SQL strings are identical before and after. A good test generates DAO output for a schema with at least one one-to-many reference on a multi-column key, plus one with mismatched local and remote list lengths to exercise `clampIndex`. It then compares the output against a stored snapshot. If such snapshot tests already exist, they should pass without updating. If they don't, adding one here would lock in the join direction that the new names now make visible.